Deleting a directory can crash with a NullPointerException when its contents cannot be listed. Saving a bitmap to a file leaks the output stream whenever compressing or flushing throws. Both cleanup paths should fail quietly, without crashing or leaving file handles open.

In `deleteRecursively`, `pPath.listFiles()` returns null when the path cannot be listed, for example because of an I/O error or missing permission. The enhanced for loop then dereferences null and throws. I prefer to iterate over an empty array when `childs` is null rather than add an early return, because that keeps the rest of the method running as before: the directory itself is still attempted after the loop. A test should delete an unlistable path and expect no exception.

In the bitmap save method, `fos` is declared inside the try, and `close()` is only reached if `compress` and `flush` do not throw. An IOException from `flush`, or any runtime exception, leaves the stream open. I'll hoist `fos` out of the try and close it in a finally, logging any close failure through `LogUtils.log`. The existing `close()` inside the try can stay, since closing a FileOutputStream twice is harmless. The returned path and the "" case are unchanged. The text-reading method will end by returning null, so its callers still need a look for how they handle that.